When a download starts or finishes in the browser, the user is told nothing. The view model already emits a download-status effect, but the main screen ignores it. The user should see a short message when a download starts and another when it completes. Each message names the file, and its action takes the user straight to the downloads list. Without this, the user has no feedback that tapping a link actually saved anything, and no quick way to reach the file afterwards.

Right now the side-effect collector in MainActivity maps MainViewEffect.ShowSnackBarStatusDownload to Unit, so the effect is simply dropped. The effect carries an intentAction and a download whose fileName I can use. The view model side probably already tracks whether the start and complete messages were shown, since the download row has showedStartMessage and showedCompleteMessage flags. So the missing piece is only the presentation. The fix belongs in this collector rather than in the view model.

I'll add a small private function that picks the text from the intent action. If the action equals DownloadManager.ACTION_DOWNLOAD_COMPLETE, it uses download_completed_message. Otherwise it uses download_started_message. In both cases the file name is formatted into the string. I'll show the message through the shared SnackbarHost with a SnackbarMessage rather than building a raw Snackbar here, so it looks like the app's other messages. The action label reuses menu_item_downloads, and its handler calls activity.navigateToDownloads(), which already exists for the menu path. Treating every non-complete action as "started" is deliberate: the effect only has these two meanings, and a wrong action shouldn't suppress the message.

Beyond the imports for DownloadManager, SnackbarHost and SnackbarMessage, and an updated class doc, nothing else in this file needs to change. I should still check that both strings exist with a placeholder for the file name.

For the test, I'll extend the H8 system job check after the row reports both messages shown. It should wait until the snackbar's title equals the formatted completed message for notes.txt and its action button is visible with a non-zero width. Then it taps the button and asserts that the nav controller lands on downloadFragment. Finally it confirms there were no unexpected stops.